The terms screen in CabifyTermsActivity shows its generic error dialog through a call that passes trailing placeholder arguments and a bitmask, and that call no longer matches the dialog API the other screens use. The error path must keep working: Dismiss and Retry buttons, not cancelable, and the loading indicator hidden.

Right now the error handler in CabifyTermsActivity hides the loading indicator and then calls the static CustomAlertDialog.show$default. It passes the view dialog, the title, message, ok and try-again labels, a DismissClickListener, a RetryClickListener, false, and then null, 256, null. Those last three arguments carry no meaning for this screen, and the form is unclear. The other screens are moving to a two-button call on the dialog instance, showDualAlert, and the retry listener is moving to dismissDialog. This screen has to follow or it falls out of step with the dialog class.

I'll call getViewDialog().showDualAlert with the same strings, listeners and false for cancelable, and drop the trailing placeholders. I keep hideLoading before the call, because the ERROR state reaches this handler without passing through loadTerms. A test should check the dialog title, message and both button labels, that ok dismisses it, that try-again calls loadTerms with the voucher type and closes the dialog, that the dialog can't be cancelled, and that loading is hidden.